The long-press preview in LongPressLayout no longer builds against the current RoundImageView and ShapeLinearLayout APIs: the corner-radius assignments on the snapshot image and the menu background are rejected. The popup should build again and keep its 12dp rounded corners on both.

When LongPressLayout builds its preview, it creates a RoundImageView for the bitmap of mFromView and a vertical ShapeLinearLayout for the action menu. It sets the image's corner radius to dp2px(12) as a Float and the menu's roundCorner to dp2px(12), using Kotlin property assignment for both. Those classes are probably being reworked elsewhere so that cornerRadius and roundCorner can no longer be assigned as synthetic properties. A Kotlin property needs a matching getter, and a setter-only or reshaped accessor breaks the assignment form. So I'll call setCornerRadius and setRoundCorner explicitly. That is the smallest fix, and it leaves the views and their call sites alone.

The values stay exactly the same, a 12dp radius on each, with the Float conversion kept for the image. The solidColor assignment on the menu still compiles as a property, so I leave it as it is. It's still worth checking for other places that assign these two properties on RoundImageView or ShapeLinearLayout, since they would break the same way. A test, or at least a visual check, should confirm that the long-press preview still shows rounded 12dp corners on both the snapshot and the menu.